In the work-bills list, pulling up loads the next page of records, but a day or name filter chosen after that does not give a clean result. The filtered list should show only that filter's first page of matching records. Rows from the earlier pages must not stay in the list, and the list must not start from a later page. Without this, the filter shows wrong or missing bills.

The bills screen probably keeps a page counter that the pull-up gesture on the list's parent raises, and it appends each new page to `ar`. Picking an entry from the date or name dialog reloads the data, but it probably keeps the raised page number or adds to the existing `ar`. The result is a list that mixes filtered and unfiltered rows, or one that skips the first matches. Any change of filter should start a fresh query: reset to page 1 and replace `ar` rather than add to it. I could instead re-fetch every page up to the current one, but that keeps stale paging state for a query that has changed, so I'd rather reset. Other paged screens likely need the same care; the record list should reload from page 1 when it comes back on screen.

The existing test opens the screen expecting only 3 rows, so it never pulls up. I'll open it with `Const.pageSize` and add ten zero-money rows for the same worker on day 01. I'll scroll to the last row, pull up, and wait until `ar` holds 13. Those rows carry no money, so the "还需支付" total is unaffected. Then I'll pick day "02" and assert that only the two 02 rows remain.